When a boss taps a section of a run monitor report (for example 销售 in 经营日报), the app switches posts and opens the detail, and the report is lost. The section should open on the post's own page, with a clear way back to the same report.

Right now monitorDrill refuses the drill when isSafeToLeave() is false. Otherwise it calls selectPost(post) and openDetailById(id) and returns true. That replaces the workbench outright, so the report the boss was reading is gone and has to be run again. What I want is a drill that shows the post's screen for that metric while the report stays underneath. I'll route the call through the existing ReportSendCodeReference helper, whose workings are unclear, and return its Boolean result. The refusal path stays as it is.

On the screen side, the session layout must treat the monitor as not open while a drill is active. It then shows the drilled section with a 返回监控报告 header. The layout reads vm.isSafeToLeave(), so that method has to stop being private. A test should sign in as boss and run 经营日报 once. After tapping 销售 it should see 销售订单 and 返回监控报告, with 昨日经营概况 hidden. Tapping back should bring the overview back and remove the header.